Several comments in FieldDef still refer to helpers by opaque names such as U0.r_2.a and g1.f.a/g1.f.e, while the code right beside them calls CollectionsKt.emptyList, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Anyone reading the options field doc, the equals comment or the copy-with-defaults comment has to guess what those names mean. The comments should describe the behaviour in the same terms the code uses, such as "an empty list", Intrinsics.areEqual and checkNotNullParameter. This should happen consistently across the related catalog classes, so the documentation matches the code and is readable on its own.

In FieldDef, the code already uses readable library calls. equals compares object fields with Intrinsics.areEqual and uses == for kind, required, uiOnly and minLength. The defaults-resolving constructor path runs Intrinsics.checkNotNullParameter on resolvedDefault, resolvedOptions, resolvedHint and the others. The comments, though, still name U0.r_2.a, g1.f.a and g1.f.e. Those names don't match anything a reader can find near the code, so the comments look like they describe something other than the code next to them. The behaviour is fine. Only the wording is wrong.

I'll rewrite three comments. In the options field doc, U0.r_2.a becomes "an empty list", which is what the mask bit 16 path resolves to. The equals comment should say Intrinsics.areEqual. The constructor comment should say checkNotNullParameter is applied to the resolved values rather than the raw arguments, and that name, label and kind are not passed to it. That second point matches the calls, which start at resolvedDefault. I'm keeping each comment's meaning exactly the same. I'm changing names only, and re-wrapping where the line gets longer. I could delete the comments instead, but they carry useful facts, such as the checks running on resolved values and == being enough for enums and primitives. Those facts should stay.

The same opaque names appear in ToolDef (the fileExtensions doc, the fields doc, equals, the constructor comment), in ToolCatalog (the asList, collectionSizeOrDefault, TuplesKt.to and CollectionsKt.contains references, and the Pair/getFirst wording in the option lookup), and in ToolPickCallback's null-Uri comment. I'll update them together so no file keeps the old vocabulary. I should still grep the rest of the project for leftover forms like U0., g1.f. and A1.d_2 in comments.

No executable code changes, so behaviour and tests are unaffected. A build confirming everything still compiles is enough. Existing equality and copy tests for FieldDef, if there are any, should keep passing unchanged.